The provider classes in the module package pull Factory and DependencyProvider from several different ad-hoc packages (injection, di, factories, providers, inject). They should all use the standard Dagger Factory and javax.inject Provider types, so the generated graph wires together consistently and builds against one set of injection types.

RateRepositoryProvider currently imports Factory from injection and DependencyProvider from providers. It holds the module plus two DependencyProvider fields, for CustomerService and SchedulerProvider, and takes both through its constructor. Sibling classes pull the same concepts from di, inject and factories, so there is no single set of injection types. I want every one of them on dagger.internal.Factory and javax.inject.Provider. For this file that means swapping the two imports and retyping both fields and both constructor parameters as Provider. The field names, the module field and the constructor order stay as they are, so the existing wiring keeps working.

I could add adapters around the old interfaces, but that keeps a parallel abstraction alive for no benefit. A straight type swap is simpler. The risk sits at call sites and casts. LocalStoreRepositoryProvider casts to SetProvider and DependencyProvider, and those casts need retargeting too. Anything still implementing the old interfaces probably needs a look. A compile of the whole module, plus a test that resolves this provider's get() and returns a working repository, would confirm the migration.